The helper class in app.util that the adapters and fragments use to inflate list item views, build hash maps and start string builders is called FilePathBuilder. It has nothing to do with file paths, so readers are misled. It should carry a name that matches what it does.

The utility's own doc comment says it holds small builders for maps, strings and item views. In this adapter, onCreateViewHolder calls FilePathBuilder.inflate with the parent, the "parent" label, R.layout.rv_customer_speak and false. It then checks the result with Intrinsics.checkNotNullExpressionValue under "listItem". Nothing in that involves a path, so the name sends anyone reading these adapters looking for the wrong thing. I'll rename the class to Builders, which fits the doc comment, and rename its private constructor with it. A deprecated alias would keep two names around for one tiny helper, so I won't add one.

This is a rename only. The inflate arguments, the null check and the view holder construction stay the same here. Every other caller has to move as well: the other adapters that use inflate, PriceSelectionAdapter's builderOf calls, and the fragments that use hashMapOf. Any leftover import of app.util.FilePathBuilder, probably in files I haven't opened yet, still needs a search. The compile is the real check. A test only needs to confirm that each adapter still inflates its layout and returns a view holder.